When a doctor opens a group chat from a scheme link ("groupChat", "addGroupChat" or "groupChatSetting"), the chat may run without being set up for the signed-in doctor. For example, the doctor's own messages can show on the wrong side. These links should open the chat as the signed-in doctor, just like the app's other chat entries do.

In SchemeUtils, the "groupChat", "addGroupChat" and "groupChatSetting" cases call ChatService directly. RouterManager's openGroupChatActivity also skips initChatNew, and its own comment says it relies on the blocks already being installed by an earlier call. Opening a chat cold from a scheme can therefore leave the user id, name, head and the call, photo and questionnaire blocks unset. ChatService then cannot tell which messages are the doctor's. initChatNew reinstalls those blocks with the current user id, so calling it again is harmless. That makes it the fix, rather than trying to guess whether setup already happened.

I will make initChatNew public and call it inside openGroupChatActivity. The "groupChat" case will route through that method instead of repeating the ChatService call. The other two cases will call initChatNew before entering. A test should start with ChatService's userId cleared and only USER_ID set in SPUtils. It then fires "groupChat?groupId=g1" and checks that the doctor's own message row is aligned to the end.